Two AbsoluteCompare expressions that share the same first argument but differ in later arguments currently get the same cache key. They can collide in the cache and return each other's results. Each distinct set of arguments should produce its own cache key, so cached values stay correct.

In init, AbsoluteCompareExpr builds cacheKey as "AbsoluteCompare(" plus args[0].getCacheKey() plus ")". The existing comment even admits that calls differing only in later arguments get identical keys. Any cache lookup keyed on this string can therefore hand back a result computed for different operands. The fix is to fold every argument's cache key into the string, in order and separated by commas, inside the same "AbsoluteCompare(" prefix and closing paren. Order matters, because a comparison probably isn't symmetric in its arguments, so I keep positional order rather than sorting. A StringBuilder loop covers any args length, including a single argument, which still yields the old form.

The init loop and the funCalc lookup stay as they are. One thing I haven't checked is whether a child key could contain commas in a way that makes two argument lists produce the same joined string. That would be a separate concern, and I'll look at how the other expressions join their keys. A test should build two expressions with equal first arguments and different second arguments and assert that their cache keys differ. It should also check that identical argument lists still produce equal keys.